The HTML parsing code pulls a captured regex group out of a match through redundant casts: it casts the match's groups to S1.d_2 and then casts the element to String. This is noisy and hides the real types. The parser should read the captured text directly and behave exactly as it does now.

In three places, HtmlParser runs N0.s_2.r on a matcher and gets back an S1.e_2. If that result is non-null, the code takes group 1 by casting match.a() to S1.d_2, calling get(1), and casting the result to String. The value then goes through a null check and cleanHtmlText. A similar single redundant cast appears in other files, for example a cookie lookup in SignInTest and an argument to PasswordPromptEffect. That suggests a codebase-wide cleanup of casts that carry no meaning. I'm removing the casts so the code reads match.a().get(1) directly. This only compiles if a() is already declared to return a typed list of nullable strings, so I need to check its signature on S1.e_2 before touching anything.

I'm keeping the null checks on rawTitle and raw, because an optional group can still return null. Behaviour should not change. The existing parsing tests, covering toggle titles and the two name extractions including blank and missing groups, should pass unchanged.